Sorting the text file list by size or modified date gives the wrong order. Sizes and dates are compared as display text, so the order is not by real size or by time. Size should run smallest to largest, and modified date should put the newest file first. A second ad load should also not fail because the ad view is already in its frame.

The comparator in this adapter reads `strFilter` from `FILTER_BY`. For "Size" it compares `getSize()` strings with `compareToIgnoreCase`. For "Modified Date" it compares `getCreationDate()` strings with the operands swapped. These are probably formatted labels, so a file of "10 KB" sorts before one of "9 KB", and date text does not sort by time. I'll compare `getFile().length()` and `getFile().lastModified()` as longs with `Long.compare`, keeping the swapped operands so the newest file comes first. That is better than parsing the labels back into numbers, because it depends on the file rather than on how it is formatted. The other file adapters get the same size change, and all but the document adapter get the date change too. This adapter matches "Modified Date" while the others match "Date Modified", so that key still needs a look on its own. A test should check that 9 KB sorts before 10 KB, and that dates in different months sort newest first.

In the ad callback, `frameLayout.addView(nativeExpressAdView)` runs on every successful load. On a reload the view already has a parent, and Android probably throws when it is added again. I'll add it only when `getParent()` is null, which is simpler than removing the view and adding it back. One edge case: if a recycled holder leaves the view attached to a different frame, the guard skips it, and that probably deserves a check. A test should run two loads in a row and find no crash and exactly one child in the frame.